The media-tab accessors and loaded flags in MainActivity are named after the wrong content: the video grid reads a list called "image items" and waits on a "documents loaded" flag. The names should match what each tab actually shows, so the video tab clearly reads video files and waits for videos to load.

Today this video grid decides whether to skip the progress bar by asking `isDocumentsLoaded()`. Its adapter is built from `getImageItems()`, even though that getter returns `contentLoader.videoFiles`. The mismatch comes from MainActivity, where the fragment fields, getters and flags are shuffled against their contents. That makes every tab easy to wire to the wrong list. MainActivity is being renamed so that `getVideoItems()` returns `videoFiles` and the videos flag is read through `isVideosLoaded()`. I am following that here rather than keeping the old names as aliases. Aliases would leave the confusing names in place.

The adapter keeps the same `videoFiles` list, now reached by its honest name. The progress bar now waits on the videos flag. I should check that MainActivity sets `videosLoaded` when the video scan finishes, which was probably the job `documentsLoaded` did before. `ImageListFragment`, `ApkListFragment`, `FileListFragment` and `MainActivityTest` follow the same renames. A test should pin that this grid's adapter holds the video files and that the grid is revealed once videos report loaded.